The wallet address is cached through BizDataCache accessors named for a device id, even though they store the WalletAddress preference. This misleads anyone reading the registration flow. The cache should expose the value under a name that says it is the wallet address.

Today BizDataCache keeps a field called deviceId. setDeviceId writes it to AppPreferences.setWalletAddress, and getDeviceId falls back to AppPreferences.getWalletAddress when the field is empty. RegisterModel reads getDeviceId into mWalletAddress in submitRegistration. After fetching a wallet, it writes the fetched wallet_address back through setDeviceId. A comment has to explain that the "device id holds the wallet address". I could just add more comments, but the name is the real source of confusion. Renaming the field and both accessors to walletAddress keeps the storage key and the lazy-load behaviour exactly as they are, so nothing persisted changes meaning.

The method signatures change, so every other caller of setDeviceId or getDeviceId across the project still needs a look and a switch. Any code that really wanted a device id probably relied on this by mistake. The comment in RegisterModel that still mentions the device id should be reworded too. A test should check that a value written with setWalletAddress comes back from getWalletAddress, including through the preference fallback when the in-memory field is empty. It should also check that submitRegistration takes the direct path once both cached values are present.